When the audio player service receives a new playlist URL while it is already running, the old notification manager is never detached, and another playback-state listener is added to the player on each start. Over repeated starts, stale notification managers stay tied to the player, and duplicate listeners call onPlaybackStopped several times. Restarting playback with a new stream should leave exactly one active notification manager and one state listener.

Each time the start path runs with a non-empty playlistUrl and a non-null player, it prepares the media source. It then builds a fresh LegacyPlayerNotificationManager through getPlayerNotificationManager(intent) and overwrites the field. The previous manager keeps its notification listener and its player binding, so it can keep reacting to player events and posting or cancelling notifications. The same path also calls player.addListener with a new anonymous ExoPlayerEventListener and keeps no reference to it. A second start means two listeners, and each of them calls onPlaybackStopped when the stopping condition in onPlayerStateChanged matches. That duplicate stop handling is probably where the odd teardown behaviour comes from.

My fix is to release what the previous run set up before replacing it. If a playerNotificationManager already exists, I clear its notification listener and set its player to null, then create the new one. I keep the state listener in a new field, remove the old one from the player if it is present, and register the replacement. I could instead guard against re-adding at all, but the listener is an anonymous class built in this method, so replacing it is simpler and keeps the current closure. The first start has nothing to remove, so it needs a null check. onDestroy may also need to drop the listener; I still need to look at it. A test should start the service twice and check that a single end-of-playback event calls onPlaybackStopped once, and that the first notification manager no longer holds the player.